The room-detail model stores live-room data in fields whose names don't match what they hold. The room ID sits in `name`, the room title in `subject`, the online count in `region`, the fan count in `host`, and the creator avatar in `category`. Gift sending, playlist equality and the guide view all read `name` expecting the room ID, which is easy to misread and break. Fields should be named for what they carry so callers stay correct and readable, with behaviour unchanged.

Right now `RoomDetail` declares `isPrivate`, `name`, `category`, `tag`, `host`, `region` and `subject`. The player code that fills a playlist from the room JSON uses them as storage slots. `name` gets the room ID, `subject` gets the display name, `region` gets `onlineCount`, `host` gets the fan count, and `category` gets the creator avatar. `BarrageFragment.setOnlineCount` writes into `region`. `Playlist.equals`, the guide view and the gift-sending calls all read `name` as the room ID. Nothing is broken, but each reader has to know the mapping, and a new caller that uses `name` as a title would quietly send the title where a room ID belongs.

I'm renaming rather than adding new fields beside the old ones, because parallel fields would leave two sources of truth. The mapping becomes `name`→`roomId`, `subject`→`name`, `region`→`onlineCount`, `host`→`fansCount`, `category`→`creatorAvatar`, `tag`→`creatorGender`, and `isPrivate`→`isFavourite`. The constructor's chained assignment to "" and the nulling in `reset()` must cover the new names in the same slots, so initial and reset states stay equivalent. The class is `Serializable`, so any persisted instances would no longer map field-for-field. That probably needs a look if room details are ever written to disk.

The tricky part is that `name` keeps existing with a new meaning. Any caller I miss still compiles but now reads the title instead of the ID. So I have to audit every use of `.name` on this type rather than rely on the compiler: the player, `Playlist`, the barrage fragment, the gift view, the guide view and any others. A test should pin down that `Playlist.equals` compares room IDs, and that a room parsed from JSON puts the ID in `roomId` and the title in `name`.